The registry that maps native pointers to WebViewControllerInterfaceAndroid wrapper objects is not thread-safe. It is backed by a plain HashMap, and if two threads look up, insert or erase entries at the same time, the map can be corrupted, lose entries, or hand back a stale or duplicate wrapper. The registry must behave correctly when it is called from several threads at once.

The registry keeps a plain HashMap from long native pointers to WeakReferences of WebViewControllerInterfaceAndroid. Its put, get, getOrPut and erase methods all read and write that map with no locking. put first looks up any existing reference and inspects the old object before it stores a new one. getOrPut checks whether an entry exists and calls the factory function if it does not. Both of these are check-then-act sequences. If two threads interleave in them, one thread's insert can overwrite the other's, getOrPut can create two wrappers for the same pointer, and concurrent structural changes to a HashMap can leave it internally inconsistent. Native callbacks and the UI thread can probably both reach this registry, so the race is realistic.

I'll make all four methods synchronized on the registry instance. A ConcurrentHashMap would make single operations atomic, but it would not cover the compound logic in put and getOrPut, which also has to deal with cleared weak references. One coarse lock keeps that logic unchanged and correct. The factory in getOrPut then runs while the lock is held, so it must not call back into the registry from another thread and wait on it. Whether any factory does that still needs a look. A test should have many threads call getOrPut on the same pointer at once and assert that the factory runs exactly once and that every thread gets the same instance.